Calls to pageToLeaveLiveForDestroy in the live audio room pass bare integers (0 to 4), so every caller has to know what each number means. The reasons should be named so call sites and the switch that handles them read clearly and cannot silently drift apart.

In MatchAudioCallActivity, closeMatchMode handles MatchOutEvent by calling pageToLeaveLiveForDestroy(4), the leave-for-single-chat path. The other callers pass 0 through 3 for auto leave, being kicked out by the master, going to user detail, and leaving on one's own. LiveAudioLeavePageImp then switches on that integer. Nothing ties a literal at a call site to its case, and the comment here has to explain what "code 4" means. I am adding an enum holder, LiveAudioLeaveDestroyReason, with LIVE_AUDIO_DESTROY_BY_ONE_TO_ONE and its siblings. It sits next to the existing LiveAudioLeavePopReason, and I follow that existing style.

The switch uses the names directly as case labels, so they have to be compile-time int constants rather than a Java enum. The parameter stays an int, and the same numbers keep their meaning. All the call sites and the switch cases change together: the kick-out handler, the user-detail jump, the pop dialog, and this activity. Behaviour should stay identical. A test should check that each named constant still equals its old number, and that MatchOutEvent still reaches the one-to-one branch.